The PDF list screen does not build. It imports its base activity, alert dialog, item animator and AdMob classes from a package called `unnamed` that does not resolve, and it sets the banner size with `AdSize.g`, which is not a real constant. The screen should compile against the real support library and Google Mobile Ads SDK, extend the standard activity class, and show a standard banner ad. Other screens and helpers need the same cleanup so the app builds and runs as a whole.

Right now `PdfFile` extends `BaseActivity` and pulls `AlertDialog`, `DefaultItemAnimator`, `AdListener`, `AdRequest`, `AdSize`, `AdView` and `InterstitialAd` from the `unnamed` package. The name is unclear, and none of these classes match anything in the dependencies the project actually uses. The class already imports `android.support.v7.widget.RecyclerView`, `LinearLayoutManager`, `SearchView`, `FileProvider` and `com.google.ads.mediation.admob.AdMobAdapter`. That tells me what each placeholder should really be. `BaseActivity` becomes `android.support.v7.app.AppCompatActivity`. `AlertDialog` becomes the v7 appcompat one, and `DefaultItemAnimator` the v7 widget one. The ad types all come from `com.google.android.gms.ads`.

The banner call `adView.setAdSize(AdSize.g)` becomes `AdSize.BANNER`. That is the ordinary fixed banner for a `RelativeLayout` slot like `R.id.adView`. I considered `SMART_BANNER` too, but nothing in the surrounding code asks for an adaptive size. Swapping the superclass only works if the activity calls nothing that exists solely on `BaseActivity`, so I'll compile and fix any calls that break. The `npaflag` branch building the `AdRequest` should keep working with the real `AdRequest.Builder`, but I still need to check that it compiles. The same goes for the `AlertDialog.Builder` and `InterstitialAd` usages elsewhere in the class.

The same fix applies across the project. `MainActivity` moves to `AppCompatActivity`. `Utills` uses the appcompat `AlertDialog`. `HomeFragment` extends the support `Fragment`, and its `PermissionCompat.checkSelfPermission` call becomes `ContextCompat.checkSelfPermission`. Any remaining references to `unnamed` in other files need the same treatment. For testing, the key check is that a full build succeeds. After that, I'll open the PDF screen and confirm the list animates, the search works, and a banner loads, with the npa extras applied when `npaflag` is set.